Tapping a phone number in a dependant row of the dependants list dials the wrong number, or fails outright. Tapping the home phone dials the home phone even when the row shows a cell or business number, and fails if the row has no tag. Tapping the cell phone dials the profile owner's cell, not the dependant's. Each tap should dial the number shown for that dependant.

In the click handler, the txtPhone case casts view.getTag() to Member and dials getHomePhone() when it is non-empty. The row's phone field can show the home, cell or business phone, depending on the dependant's properties, so reading the home phone can dial a number other than the one displayed. A missing tag would also throw, unlike the email case. The txtCellPhone case reads getMember().getCellPhone(), which is the profile's own member, so every row dials the same person.

For txtPhone I dial the TextView's displayed text and skip the tag entirely. That keeps the dialled number identical to what the user sees, without repeating the choice the binding code makes about which field to show. I still need to check that dialPhone handles an empty string or whitespace, since the old null, empty and trim guards go away. For txtCellPhone I read the tagged Member's cell phone, using the same checks as before. This assumes the row sets the dependant as the tag on that view, which I should confirm. A test should check that each tap dials the number shown in that dependant's row.